The hand-written LoganSquare mappers, including the one for DigitalGoods, import JsonGenerator, JsonParser2 and JsonToken from an `unnamed` package instead of from Jackson's streaming API. Their parse and parseField signatures then don't line up with what JsonMapper expects. The mappers should use the standard Jackson core types so they compile against the library and behave as real LoganSquare mappers.

Today the DigitalGoods mapper's `parse` and `parseField` take a `JsonParser2` from the `unnamed` package, and it pulls `JsonGenerator` and `JsonToken` from the same place. LoganSquare's `JsonMapper` is written against Jackson core's streaming types. So these overrides probably don't match the base signatures, and the token checks may compare against the wrong enum. The fix is to point the three imports at `com.fasterxml.jackson.core` and retype both `jsonParser` parameters as `JsonParser`. I'm not adding an adapter around the odd type. A wrapper would just hide the mismatch, whereas direct imports make the overrides line up with the base class.

The same pattern appears in BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem, so they all get the same import and signature change. Anything else still referencing `unnamed` needs a search. Bodies stay as they are. For instance, "goods" still becomes null for any non-array value. A test should round-trip a DigitalGoods JSON through LoganSquare, including a non-array "goods", to confirm that parsing still works and that behaviour is preserved.